The scene history list shows a single run twice, because it asks for another page before its first page has arrived. The test server answers instantly, so tests cannot catch this. Tests need a server that answers slowly, like a slow network, so the fix can be pinned down.

The test server, RecordingServer, records each request's path and body, then answers right away with whatever `answer` holds. Against a fast local server the first page of scene history is back before the list is even laid out, so the early load-more never overlaps it. The bug only shows when the first page is late. I want a public volatile `delayMillis` that the handler sleeps for after reading the body and before writing the answer. It defaults to zero, so existing tests keep their timing. If the sleep is interrupted, I restore the interrupt flag and still answer rather than swallow it.

With this, a new SceneHistoryActivityTest sets a 300 ms delay and pumps the main looper while io threads finish. It then asserts that the list holds exactly one entry, not counting the footer. The real fixes go elsewhere. LoadMoreListViewContainer starts with `mHasMore` false, and the article presenter skips loadMore while its first page is still in flight.